Logging and WebView error-name lookups are still reached through the general-purpose `ElroRioUtils` helper in the web view classes (`GlobalWebView`, `GameWebView`, `ActivityWebViewNormal`) and in `ActivityChat`. The project is consolidating debug logging and error-code naming in the dedicated `LogUtils2` utility, so these callers should go through it instead. The wanted outcome is that the web view and chat code no longer depend on `ElroRioUtils` for logging or error naming. Messages logged, and error descriptions reported through `reportH5Error`, should read exactly as they do today.

Right now `GlobalWebView` imports `ElroRioUtils` and uses it in both `onReceivedError` overrides: the request-based one and the deprecated errorCode/failingUrl one. In each, `logDebug` writes the error code and description, and `getErrorName` turns the numeric code into the string that goes into `UsageApiImpl.get().reportH5Error`. The same pattern appears in `GameWebView`, `ActivityWebViewNormal` and `ActivityChat`. These are all logging and error-naming concerns, and the project now keeps them in `LogUtils2`. So I'm pointing the callers there. I'm not adding wrappers or keeping `ElroRioUtils` as a pass-through, because a pass-through would leave two paths to the same behaviour.

In `GlobalWebView` the change is small. I swap the import for `com.prilelor.elrorio.utils.LogUtils2` and replace the four call sites. The tags, the message strings, the `pageUrl` comparison and the fallback load of the local error page all stay the same. That relies on `LogUtils2.logDebug` and `LogUtils2.getErrorName` having the same signatures and producing the same names as before, which I still need to confirm. The blank line after the imports goes away too.

Elsewhere, `ActivityChat` calls `LogUtils2` by its fully qualified name rather than through an import. That file also picks up other import changes: `Gson_Result` moves to a different package, and `ImageLoadUtils` is replaced by `ImageLoader`. I should also grep for any remaining `ElroRioUtils.logDebug` or `getErrorName` uses so nothing is left half-migrated.

For testing, I'd pin down that `reportH5Error` still receives "ErrorCode : <name>  Desc : <description>" with the same code-to-name mapping for both `onReceivedError` paths. I'd also check that a main-frame failure still loads the error page with the selected language.